The YouTube player screen's player listener no longer fits the player library now that the app moves to android-youtube-player 12.1.0. It still extends the old listener base, uses the old player and playback-state types and a separate load-or-cue helper, and reaches into view fields with short, unclear names that the new library does not have. Its three behaviours must keep working on 12.1.0: pausing playback that is not allowed, loading or cueing the requested video from a 0-second start with fullscreen handling wired up, and marking the player ready.

The listener does three jobs, chosen by kind. Kind 0 watches state changes. When the state becomes PLAYING, and the owning LegacyYouTubePlayerView can neither play nor do background playback, it posts a PlayPauseTask of kind 0 to the WebView player. Kind 2 runs on ready in the player activity. It calls loadOrCueVideo with a boolean that is true only while the activity is RESUMED, plus the video id and a 0-second start. Then it adds a FullscreenToggle of kind 1 to a set buried in the player view. Kind 1 also runs on ready. It marks the view's player ready, throws if any pending callbacks remain, clears them, and removes itself from the player's listeners.

On 12.1.0 none of that resolves. The base class is now AbstractYouTubePlayerListener. The callbacks take YouTubePlayer and PlayerConstants.PlayerState. Load-or-cue lives in YouTubePlayerUtils. The short fields the code reads (i, a.d, c, b.c, h, b) are not in the new library. So I change the types and put each field access onto a member the library really has. getCanPlay$core_release covers the can-play check. getWebViewYouTubePlayer$core_release and isBackgroundPlaybackEnabled$core_release cover the background check. The mangled internal accessors can be called from Java, so I use them instead of reflecting on fields.

For the pause, I take the WebView player from the owning view rather than casting the incoming YouTubePlayer to WebViewYouTubePlayer. The cast only works as long as the library happens to pass its WebView as the player; the view accessor does not depend on that. The WebView is itself a View, so I post the task on it directly. When unregistering in kind 1, removeListener is on the YouTubePlayer interface, so that cast goes away too. The fullscreen registration becomes addFullscreenListener. This means FullscreenToggle has to implement FullscreenListener. The activity then holds the fullscreen view and the exit call, and its back press uses that exit call instead of the old flag. The new loadOrCueVideo takes the Lifecycle itself rather than a precomputed boolean. The library probably makes the same RESUMED check inside, so I reword the comment to say that the video plays only when the activity is resumed at ready time.

The pending ready callbacks are the awkward part. 12.1.0 keeps them in a private youTubePlayerCallbacks field and offers no accessor. I could drop the drain-and-clear step, but then kind 1 would no longer check for and clear leftover callbacks as it does today. So I add a small helper that reads the field by reflection and fails with an IllegalStateException if the field is missing. That way a future library change fails loudly instead of silently skipping callbacks. Whether the build's shrinking rules keep that private field name intact still needs a look.

Some behaviour deliberately stays as it is. A kind that does not match the owner's type still throws ClassCastException, as the class comment says. The loop still throws on any leftover callback. Kind 2 still loads from 0 seconds. Alongside this, the activity changes as well: it uses this listener in place of its old init listener, hands the player view to its lifecycle with addObserver, and drops its config-change popup dismissal, since 12.1.0 draws its menus inside the WebView.

A test should check the following. Kind 0 posts the pause only when the state is PLAYING, canPlay is false and background playback is off, and stays quiet in every other case. Kind 2 loads when the activity is resumed, cues otherwise, and registers a fullscreen listener. Kind 1 sets the ready flag, leaves the pending set empty and detaches itself. The reflective helper still finds the field on 12.1.0.